Across the app's view holders, dialogs, fragments and shop views, every ButterKnife field binding has lost its view id, so binding cannot tell which layout view goes into which field. Each field should again resolve to its intended view.

Each @BindView in PackViewHolder, such as background, clickArea, lockedTitle, lockedGroup, unlockPrice, buyPremium and unlock, carries no id argument. ButterKnife needs the resource id to look the view up, so these fields cannot be bound. The same pattern runs through SlideColoringViewHolder, the shop views, the fragments and many dialogs. The fix is to restore the id on each annotation. Most ids match the field name, but not all: lockedGroup maps to R.id.lockedInfo, DialogPrivacyPolicy's text to R.id.privacyText, and the badge icons to R.id.eventBadge. So I take each id from the layout each class inflates, not from the field name.

I prefer per-field ids over swapping to findViewById calls by hand because every class already calls ButterKnife and keeps its bind step unchanged. Other files probably have the same gap and still need a look. A test should inflate each layout, bind it, and check that every annotated field is non-null and is the view with the expected id.